The splash and view-model code uses misleading names. `saveBaseUrl` actually stores ad content (title, descriptions, button text, URL, ad unit IDs), and some locals, such as `index`, don't describe what they hold. Rename these so readers can tell what the code stores, with no change in behaviour.

Right now SplashActivity reads the "sample_code" field from the config JSON into a local called `index` and passes it to `saveBaseUrlGit`. The value is a base URL, not an index, so I'm renaming the local to `baseUrl`. The bigger problem is `splashViewModel.saveBaseUrl(...)`, which takes the first admob entry's TITLE_ADS, DESC_ADS, desc_ads_2 and similar fields. It saves ad copy and ad unit IDs, not a base URL. Having it next to the real `saveBaseUrlGit` invites mistakes, so it becomes `saveAdContent`. The seventh parameter, oddly named `toString`, becomes `adUnit1`.

This is a pure rename, so I won't touch the "null" text from toString() or the ip() gating. SplashViewModel has two overloads, and both need renaming so the six-argument call still picks the one that stores nothing. HomeViewModel has the same method and coroutine helper, which I'm renaming too. I'm also renaming the unclear `idK`/`titleK` locals in BlogActivity. Other callers still need a search. Tests should check that the seven-argument call still saves the same six values.